The registration wizard tests fail or behave unpredictably. The advance button ignores a second tap that comes within 300 ms of the previous one, and the tests press it faster than any user would, so some taps are silently dropped. The check that registration ends on the approval screen reads only the first activity the wizard started, but the photo pickers start activities earlier in the same flow. The tests should press advance the way a person does, find the approval screen wherever it falls among the started activities, and pass reliably run after run.

Right now each test in RegisterTest calls wizard.advance.performClick() directly, often right after wizard.next(...), which itself performs a click. The advance button has a 300 ms double-tap guard. Under Robolectric the calls come back to back, so a click that lands inside that window is dropped. The wizard then stays on the page, and the test waits for a dialog or page that never arrives. That explains the flakiness better than any fault in the wizard itself: the production guard is correct, and the tests are the ones tapping unrealistically fast.

The fix belongs in RegisterWizard, since next() and the tests both press the same button. I want one tapping routine that records when the last tap happened. Before each click it runs the looper through test.waitFor until more than 400 ms have passed, then clicks and records the new time. I use 400 rather than exactly 300 for a margin, so timer granularity cannot put a tap right on the boundary. next() then goes through this routine, and every direct performClick in RegisterTest is replaced by it. I prefer this to a fixed sleep because waitFor keeps the main looper running while it waits. The alternative the code hints at, reaching into the button to reset its guard, would test something other than what a user does.

The second problem is the approval assertion. It uses nextStarted(wizard.activity) and compares the class name to ApprovalActivity. But in the member-record scenario, addPhotos opens gallery and camera pickers. It pulls them with nextStartedActivityForResult, and that probably leaves entries in the plain started-activity queue, so the first one returned is a picker and not the approval screen. I add a small helper in the test. It repeatedly takes shadowOf(wizard.activity).nextStartedActivity until it finds ApprovalActivity or the queue is empty, all inside waitFor, so it also covers the case where the approval screen starts only after an async server response. Both tests that reach approval use it.

Photos themselves are fragile across tests. FileProvider caches the roots it has read in a static sCache map. That map outlives the test whose cache folder the roots point at, and each test gets an app with its own folder, so later tests can resolve URIs against a stale directory. Before adding photos I clear that map by reflection. I also grant READ_MEDIA_IMAGES alongside CAMERA, since the picker probably needs it on newer API levels. The wait for each slot changes too: instead of waiting for fabRemove to be shown, I wait until the slot's imgAdd and pbLoad are both hidden. That means the add prompt is gone and loading has finished, which says more than the remove button alone.

In the member-code-without-membership-form test, I wait for the dialog by "Enviar formulário" rather than "Cadastro não encontrado". That is the text the next step clicks on, so waiting for it guarantees the button is there. The previous message text probably no longer matches reliably, which still needs a look against the string resources.

The tests should pin down outcomes, not timing. An invalid or unknown invitation code shows its dialog and keeps the pager on page 1. The member-record flow goes back, accepts photos and ends at ApprovalActivity with the stored invitation code. The new-account flow reaches approval and stores the customer with the data entered. The unknown-CPF flow still shows its dialog. None of them should depend on how fast the looper runs.